The WBXML parser compares bytes against bare numbers in several places: the header scan, the element terminator check, and the inline string check. Other checks already use named values. Using names throughout makes the token handling readable and consistent, with parsing behaviour exactly unchanged.

The parser mixes named and raw token values. The header scan compares `charVal` with 0x45 once `cnt > 7`, and sets `headerByteCount` at the first match. A later bounds check already uses `(tcharVal - TAG_START_CODE) < maxTagLength`, so the same start code appears in two forms. The terminator check compares `tcharVal` with 1 before it pops `tagStack` and calls `gdm.endTag`. After a tag byte, the check for 3 decides whether `readS()` is called to build an `ItemData`. A reader has to know the WBXML token table to follow any of this.

I'll replace each literal with a named constant: `TAG_START_CODE`, `TAG_TERMINATE` and `INLINE_STRING_FOLLOWS`. This is a rename only. I still need to check that `TAG_START_CODE` really equals 0x45, and that the terminate and inline-string constants exist in this class with the values 1 and 3. Otherwise header detection or tag closing would quietly change. A regression test should parse a known WBXML document and assert that the header skip, the closed elements and the tag values are identical before and after.